Tapping a video that is not playing yet does nothing: the tap never starts playback, and there is no tip when the video can't be shown. A tap on a stopped or paused video should start it. A tap on a playing video should still pause it.

In MyVideoPlayer's onTouch listener on the surface, every ACTION_UP calls pause() and is reported as handled. Because the touch listener consumes the up event, the click listener never runs. That listener probably holds the logic that plays the video, or shows the tip when the video can't be shown. So a stopped video can't be started by tapping it, and the tip path can't be reached through a tap. I want the pause-on-lift only when isPlaying() is true. In every other case the event should fall through unhandled, so the normal click handling fires. I'd rather not copy the play and tip logic into onTouch. Gating the condition keeps one place for that behaviour. I'll also update the comment next to the condition so it says the same.

The test in MediaJobsTest builds an Activity with Robolectric and sets a video path. It sends a down event and then an up event to R.id.ply_video, and idles the main looper. It then checks that R.id.ply_progressBar is VISIBLE. That probably means playback started loading. I still need to confirm that the click path is what makes the progress bar visible.